The refresh spinner in the action bar doesn't behave reliably across the audio activities. Starting a refresh should show a progress indicator in place of the refresh menu item, and finishing should restore the normal icon. This should work the same way in every activity that has a refresh item.

Right now showRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshProgress calls collapseActionView. Expanding and collapsing are meant for collapsible action views, like a search field. They only do anything if the item already has an action view and is marked collapsible, so they're a poor way to toggle a spinner. It's simpler to set the action view directly. I'll pass R.layout.refresh_action_view when refreshing starts and null when it stops, which puts the ordinary icon back. The null-item handling and the pending flag stay as they are: when the menu isn't created yet, pending is set so the spinner starts later. The place that consumes that flag still needs a look, because it probably calls expandActionView too.

The same start/stop pair exists in many sibling activities, so they should all switch together for consistent behaviour. I also have to confirm that refresh_action_view exists and holds a progress indicator. A test should check that the item's action view is present while refreshing and gone afterwards, and that calling hide twice or before the menu exists doesn't crash.